In the intern list screens, when loading the next page fails, the page counter has already moved forward. The following pull-up then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave the list able to retry the same page. Other failures reported through the same path must not disturb paging.

Today the onLoadMore callback clears isRefresh and calls load(++page), so the counter advances before the request finishes. On success, show() appends the list. On error, fail() only calls mRecyclerView.loadComplete() and super.fail(error), so page stays advanced. The next scroll requests page+1, and the failed page is silently skipped. I can't just decrement page in fail(). NotReadFragment's mark-read failures also land there. A failed reload at page 0 would also go negative.

So I'll track whether a load-more is actually in flight. The flag is set in onLoadMore and cleared in reload() and show(). fail() steps page back only when the flag is set, then clears it. Moving the increment to success instead would require every subclass to change how it calls load(), so I'm not doing that. A test should check two things. After a load-more failure, the next onLoadMore requests the same page number. A failure with no load-more pending, such as a mark-read error or a failed reload, leaves page untouched.